The nav-args classes that move `uiFilter` (and similar Parcelable/Serializable arguments) in and out of Bundles and SavedStateHandles write each value with two casts, a `Class.cast` call wrapped in an extra cast to the same interface. The outer cast adds nothing and draws redundant-cast warnings. The bundling code should drop that noise across all these classes and behave exactly as it does now.

In `toBundle` and in the SavedStateHandle conversion, `uiFilter` is written as `(Parcelable) Parcelable.class.cast(uiFilter)` in one branch and `(Serializable) Serializable.class.cast(uiFilter)` in the other. `Class<T>.cast` already returns `T`, so the outer cast is a no-op that only produces warnings. I'll drop it and keep the `Class.cast` call. A plain cast would not do the job: it would fail to compile where `FilterUiModel` is a final class unrelated to `Parcelable` or to `Serializable`. `Class.cast` compiles against any type and checks at runtime, which is what lets one template serve every argument type.

Behaviour stays the same. The branch choice is untouched: Parcelable wins when the type implements both, and a null value takes the Parcelable branch, where `cast(null)` returns null and `putParcelable` stores a null under the key. The `UnsupportedOperationException` fallback stays as well. The overload that `putParcelable`, `putSerializable` and `set` resolve to does not change, because the static type is still `Parcelable` or `Serializable`. The identical pattern sits in the sibling Args and Directions classes (`FilterBottomSheetFragmentArgs`, `LvlGrammarFilterDialogArgs`, `AssessmentFragmentArgs`, `ChoseModeDialogDirections` and others), so I'll update them all together. Tests should round-trip a non-null and a null `uiFilter` through `toBundle`/`fromBundle` and through the saved-state path, and check that the key is present with the same value.